The registration screen does not talk to the Android support fragment library or the Baidu location SDK through their documented method names. It calls unclear single-letter methods and reads single-letter fields on BDLocation, LocationClient, LocationClientOption, FragmentManager and FragmentTransaction, so it does not build against the published libraries and can hardly be read. It should use the public API while behaving exactly as now: the same child fragment per registration type, the same location options, and the same province, city and district handling in the GPS result sent with the registration request.

Today RegisterFragment implements the location listener through a final method named a(BDLocation). In onCreateView it builds child transactions with getChildFragmentManager().a(), then .b(R.id.container_child, fragment) and a closing .b(). When it starts locating it sets Hight_Accuracy mode on a LocationClientOption, then calls option.a("bd09ll") and assigns option.d = 1000 and option.b = "all". On the client it calls a(this) and b(), and it stops the client with c(). The callback reads location.m.c, m.d and m.f. None of these names are part of the public surface of the support library or the Baidu SDK, so the class is tied to something other than the documented API.

I want to map each call to its public name from how it is used, not by pattern. On the fragment manager, a() returns the transaction, so it is beginTransaction. The two-argument b(id, fragment) puts one fragment into the container, so it is replace. The no-argument b() ends the chain, so it is commit. I can't assume a given letter always means the same call, because overloads differ by arity. In SchoolSearchFragment the three-argument a(...) is add and the no-argument a() is addToBackStack, so each call site needs its own reading. On the option object, the string a("bd09ll") is setCoorType, d = 1000 is setScanSpan(1000), and b = "all" is setAddrType("all"). On the client, a(this) is registerLocationListener, b() is start and c() is stop.

The location fields need the most care. The code tests m.c for emptiness and checks whether it contains "市". That makes m.c the province, because municipality-level provinces carry that suffix. For those provinces the city sent is m.f, and otherwise it is m.d, so m.f is the district and m.d is the city. This fits BaseLocalFragmentActivity, which saves m.d as gps_city. If I swap two of these, it still compiles, but a user in a municipality would register with the wrong city. So I will check this mapping closely, more than any other part.

The callback must become onReceiveLocation, because the class implements BDLocationListener. The existing @Override catches a wrong name at compile time, and I keep it. Everything else stays as it is: setGPS(true) on a non-null location, setGPS(false) when the province is empty, stopping the client only after a province is found, and the type 1 to 8 branches with the same newInstance arguments. This includes the current account's mobile for types 6 and 7 and RegisterInfoFragment.newInstance(4, "") for type 8.

The same renaming has to happen wherever these libraries are used. BaseLocalFragmentActivity has to implement BDLocationListener and hold a LocationClient. WelcomeActivity sets up the same option values. SchoolSearchFragment, DraftsFragment and the activity that hosts fragments all run transactions. Other files probably contain the same pattern and still need a look. If any one is missed, the build fails, so the compiler finds the gaps.

A test should build a BDLocation with province "北京市" and check that gpsCity is the district. It should check that a province such as "广东省" gives the city, that the province is stored as gpsProvince, and that the client is stopped. With an empty province, the test should check that GPS is false and stop is not called. A second test should check that the option carries bd09ll, a scan span of 1000 and address type "all". For each type value, container_child should hold the expected fragment class after commit.